Every adapter that shows an ad's first photo has to cast the result of AdItem.getMediaItems().get(0) to MediaItem before it can read the URL. This is noisy and unchecked, and a wrong element type would only fail at runtime. The media list of AdItem should be typed so callers read the URL directly.

Right now AdItemsAdapter reads the thumbnail URL with a cast, ((MediaItem)item.getMediaItems().get(0)).getMediaUrl(). The cast is there because getMediaItems() probably returns a raw or loosely typed list. AutoCompleteSearchAdapter and MainScreenViewAdapter repeat the same cast, and MainScreenViewAdapter does it up to three times in one block. I'd rather give AdItem's media list a proper generic element type than keep casting at every call site or add a helper that hides the cast. With a typed list the compiler checks the element type, and callers can drop the cast and the MediaItem import.

This only works if the AdItem change goes in with these edits. If getMediaItems() is still raw, the new call sites won't compile. Whatever fills that list, probably parsing code, also needs a look, so that it builds a list of that element type and doesn't slip in raw adds. Behaviour stays the same. The null and size checks come before get(0), as before, and the same URL goes to AsyncThumbnailImageLoader. A test should check that the first media item's URL still reaches the loader, and that an ad with no media still skips image loading.